The loading dialogs in the account photo screens have numbered field names, such as `loadingDialog3` in the photo crop activity and `loadingDialog2` in the camera confirm activity. Local variables are numbered too, such as `id2` in the click handler. The numbers mean nothing, since each activity holds only one loading dialog. They make the code harder to read and search, and they suggest other dialogs exist when none do. Each screen's single loading dialog should have a plain, consistent name across the activities. Local names should be plain as well. Behaviour must not change.

In the crop activity, one `LoadingDialog` field, `loadingDialog3`, is built in the setup code. It uses the `meltaza_dialog` style, is not cancelable on outside touch but is cancelable otherwise, and inflates `meltaza_loading_layout`. Its window params set dimAmount to 0 and a 153 by 101 dp size, and the window is centered with FLAG_DIM_BEHIND. The teardown path dismisses it after a null check. `CropTask` and `CompressOriTask` both show it in onPreExecute and dismiss it in onPostExecute. In `CompressOriTask`, the dismiss runs on both the success branch (after `cropView.setBitmap`) and the failure branch (before the error `CommonDialog` is built). No other dialog field of that type exists, so the "3" tells a reader nothing.

The camera confirm activity has the same problem with `loadingDialog2`. Its setup method builds a local named `loadingDialog` and only at the end assigns it to the field. Its click handler also uses `id2` for `view.getId()`. The numbered names are the only reason the code looks odd. Nothing is wrong with the behaviour.

I am going with a straight rename to `loadingDialog` in both activities, plus `id2` to `id`. One alternative is to move the shared dialog setup into a common helper, since the two activities configure nearly identical dialogs. But that changes structure, and I want this step to carry zero behavioural risk. Leaving the fields numbered and only adding comments would not fix searchability. Deduplication can come later once the names agree.

There is one real edge case. In the camera confirm activity, the local variable in the setup method is already called `loadingDialog`. Once the field gets the same name, the local shadows it, and the final assignment has to become `this.loadingDialog = loadingDialog;`. Otherwise it silently assigns the local to itself and leaves the field null, and later `show()` and `dismiss()` calls in `CropSaveTask` would throw. In the crop activity the setup assigns the field directly, so there is no shadowing to worry about. The rename of `id2` is local to one method and has no conflicts. Both fields are public, so other classes might reference `loadingDialog2` or `loadingDialog3`. I need to search the project for those names and update any users. Further files probably have similar numbered names and need the same treatment.

Everything else should stay exactly as it is. That covers the ordering of `dismiss` relative to `setResult`/`finish` and the error dialog. It also covers the null check on teardown and the try block around the later dismiss in the crop activity's teardown path. I will read each touched method after renaming to confirm that only identifiers changed.

For testing, a compile covers most of it. The shadowing case is what deserves a check. An instrumentation or Robolectric test on the camera confirm activity should assert that the `loadingDialog` field is non-null after setup, and that it is showing while a crop save runs and dismissed afterwards. For the crop activity, a test should confirm the dialog is dismissed after `CompressOriTask` finishes on both the success and failure paths, and when the activity is torn down.